The setter for the document type mapping on SPMetadataMapping names its parameter spExportConfig, and both its javadoc and its comment repeat that name. That reads as if an export config is expected. The parameter name and its docs should match the property, so callers aren't misled. Behaviour must stay the same.

Today setSpDocTypeMapping takes an SPDocumentTypeMapping but calls it spExportConfig. The @param tag carries the same wrong name, and an inline comment has to explain that the argument is really a document type mapping. The method only assigns the argument to this.spDocTypeMapping, so nothing is broken at runtime. The trouble is readability: someone reading a call site or the javadoc could think an SPExportConfig belongs here. I'll rename the parameter to spDocTypeMapping and update the @param tag to match. The assignment then needs this. to tell the field from the parameter, and it already has it.

I'll keep the useful half of the comment: pass the mapping whose list holds this object, so both sides of sp_doctype_id agree. The half that explains the misleading name goes. Java callers pass arguments by position, so no call sites change. There is no new behaviour to test. An existing test that sets the mapping and reads it back through the getter would still cover the assignment. The same cleanup of clumsy local names is happening in related classes, for example a loop variable in SPExportConfig and inlined criteria in the DAO.